The server's success code is written as a bare literal 200 in response callbacks all over the app: list screens, login, settings, order confirmation, search, goods detail, coupons. Success should be defined once and checked against that shared definition, so the code reads clearly and a future change touches one place.

In MyYuanShiActivity, onComplete first finishes the refresh and load-more animations. It then parses data into a MyYuanLiListBean only when code equals 200. Any other code skips the success path. The same literal check appears in many activities, a fragment and the generic ListResListener, sometimes on a parameter named HttpCode. It is a business success code from the server's reply, not something tied to one screen. Scattering it invites drift.

I'm referring everywhere to a SUCCESS_CODE constant in com.calrelia.mall.common.Constants, importing that class where it isn't already imported. Its value must stay 200 so that no branch behaves differently. I'm only comparing against the constant and leaving the failure branches, the paging logic and the refresh-finishing calls alone. Other files with the same literal probably need the same swap and still need a look. A test should confirm that a 200 response still populates the list and any other code still does not.